A cancelled reservation is currently mapped to the waitlist presentation state, so visits cancelled by the user can show waitlist styling or messaging. A cancelled reservation should carry no waitlist state at all, and the visit mapping tests should guard this.

ReservationStatus.toWaitlistState() maps Booked to PresentationStateUpcoming and Waitlisted to PresentationStateWaitlistPosition with the waitlist id and position. Cancelled currently falls into PresentationStateWaitlist, which claims the visit is on a waitlist when it is not. The mapping itself is the cause, so I am correcting the Cancelled branch to return PresentationStateNone rather than having callers special-case cancelled visits. That keeps the sealed `when` exhaustive and the meaning in one place. Anything that renders or branches on PresentationStateWaitlist probably deserves a look, to make sure nothing relied on cancelled visits landing there.

In VisitMappingTest I am adding one direct assertion that ReservationStatus.Cancelled.toWaitlistState() equals PresentationStateNone. I am placing it beside the existing waitlisted list-item check so both the waitlisted and cancelled paths are pinned in the same test. The Booked and Waitlisted branches stay as they are, and the existing assertions already cover the waitlisted case.